The job detail tests mostly fake their interactions. They call performClick on buttons and rows. They invoke the report link's ClickableSpan directly. They pick a report reason through the shadow dialog's clickOnItem. They send touches at a fixed corner of the bottom-menu views. A broken touch path, a link that cannot be hit, or a list that never hands its row a click would all still pass. The tests should tap the screen the way a user does for every button, row, link and dialog choice. The company-jobs test should also confirm that tapping a listed job opens that job's detail.

Today JobDetailActivityTest reaches the screen in several ways. The bottom menu uses a private tap(view), which dispatches ACTION_DOWN and ACTION_UP at 5,5 straight into the view, because JobDetailActivity.onMenuTouch reads touches. The share button, the apply button, the company row, the footer publish button, the interview accept button and the dialog buttons are all driven by performClick. The report test pulls the first ClickableSpan out of tvJobDetailReport's Spanned text and calls onClick on it, then uses shadowOf(dialog).clickOnItem(0). None of this goes through a window touch, so none of it shows that a finger would actually land on these views.

I want one way of tapping across the suites. The other test classes are moving to StandIn.tap as well, either with a view or with an activity and an id, so I use that here too. The private touch helper goes away, and with it the imports for SystemClock, MotionEvent, Spanned and ClickableSpan. Every bottom-menu tap becomes StandIn.tap(screen, id). Every performClick on a view becomes StandIn.tap on the same view. The report link is also tapped as a view rather than by reaching into its spans. That only works if the tap point lands on the link text, and I still need to check how the report text is laid out.

For list rows whose clicks belong to the list, tapping the row view is wrong. The AbsListView decides the click from a touch in its own bounds, and it fires only after the pressed state has shown. I use the top-level tapRow alongside PartJobList2Test. It scrolls to the position, checks that the row is really on screen, and touches the root view at the row's centre. The report dialog's reason list goes through that instead of clickOnItem. The confirmation then only arrives after the looper runs, so the wait on tvTopBlackTipMessage idles the main looper by 100 ms on each check, the same way the interview test already idles while it waits for reply.isFinishing.

Dialog buttons need care. An AlertDialog button's click reaches the listener through a Handler message, so after tapping I still have to idle the main looper. Both the verification test and the incomplete-resume test already do tap-then-idle. The interview accept test did not idle after its positive button, though its following wait idles anyway. A small tapButton(which) that taps the latest dialog's button and idles keeps all three consistent.

The throttled apply button (setThrottledClickListener) takes one tap a second, so the one-second idle before each apply tap stays. That way a real tap is not swallowed by the throttle. In the company-jobs test the jobs RecyclerView is already scrolled until "門市收銀員" shows. So I can tap that row through StandIn.tap and assert that the started activity carries jobKey "2201". That covers the part of the flow the test used to stop short of.

The tests should pin down outcomes, not mechanics. Sharing still records one share and starts a chooser carrying the deep link. Collect toggles the job in and out of the saved list, and a guest is sent to Login. Applying records the application, or reprompts for the unanswered question. The mobile and resume dialogs route to ProFileNew with the right extras. An under-eighteen member lands on PersonUnderEighteenActivity. The report shows its thank-you message. An answered interview invite then lets the same job go straight to ApplyJob.